The audio pipeline calls into the native layer through single-letter aliases on AudioJNI: j, t, r, v, a, u, n, m, c, h, l and others. Each one only forwards to a properly named wrapper. Reading AudioPlayerThread, Mp3Encoder or MvComposer means looking up what t() or m() actually does, and comments such as "no t() call can start after r()" are opaque. The callers should use the descriptive wrappers directly. The short aliases should then go away, so there is one clear name per native operation. Behaviour must not change.

Right now AudioJNI keeps a block of one-letter static methods. The comment above them says they are the "Short names the callers use", and each forwards straight to a named wrapper. For example, t goes to applyReverb, r to freeReverb, j to initReverbEffect, m to mixAudioTracks and n to processSoundChange. In AudioPlayerThread the reverb setup calls j, the per-chunk processing calls t, the teardown in releasePlayer calls r, the pitch handle uses a, u and c, and mixing uses m. Nothing is wrong functionally. The problem is that every call site has to be decoded. The Javadoc on releasePlayer reasons about ordering between t() and r(), which only makes sense if you already know those names.

The plan is to call the named wrappers directly and then delete the alias block from AudioJNI. The alternative is to keep the aliases and mark them deprecated. That would leave two names per operation and invite new code to use the short ones. Since the aliases are plain forwarders, I can replace each call one-for-one without touching the arguments, except for i. One thing needs care. Alias i reorders its parameters (channel, oldRate, newRate) into initResampler(oldRate, newRate, channel). Any caller of i has to have its arguments reordered when switched, not just renamed. None of the AudioPlayerThread calls use i, but I still need to check the other callers. Similarly, r and t return ints, and v and u return nothing. Callers that discard the result keep working the same way.

In AudioPlayerThread, the renames are as follows. applyReverbType replaces v in the effect-type setter. freeReverb replaces r inside the locked section of releasePlayer. initReverbEffect replaces both j calls, including the kRecordingStudio fallback. newSoundChanger, applyPitch, processSoundChange and releaseSoundChanger replace a, u, n and c. applyReverb replaces t at both guarded sites. mixAudioTracks replaces both m calls. The releasePlayer Javadoc should be rewritten so its ordering argument names applyReverb and freeReverb. The locking logic itself stays as it is: playing is cleared under lock before freeReverb, and each applyReverb call is guarded by checking playing under the same lock.

Edge cases are all carried over unchanged. The effect handle is still created only when effectLevel is non-zero. It is released either after the loop or in the exception path, where it is additionally gated on effectHandle != 0 and then zeroed. The two mixAudioTracks calls still differ only in the output buffer. When effectLevel is 0, vocalData is the output. Otherwise vocalBytes is the output.

Deleting the alias block breaks every remaining caller of the short names, so the whole project has to move together. Mp3Encoder uses j, t, r, a, u, n, c, m, plus h and l for the LAME encoder, which become createLameEncoder and encodeLame. MvComposer uses t, n, m, r, j, a and u. The other aliases (b, e, f, g, k, o, p, q, s, w) probably have callers elsewhere, such as beat decoding, resampling and stereo conversion, which need the same treatment. Comments that mention the old names also need updating, for example MvComposer's "pairs with the AudioJNI.j setup". If the build uses shrinking or keep rules that reference the alias names, those should be checked too.

Since this is a pure rename, the main check is that the project compiles with the aliases gone and no reference to them remains. A behavioural test should pin down that a player run produces the same mixed PCM output as before, both with and without a pitch effect. It should also cover the resampler path through initResampler with the argument order preserved, since that is the one place a mechanical rename could silently swap values.